The clickable header labels in the TV browse screen stay crimson whether or not they have focus. Someone moving through them with a D-pad cannot tell which label is selected. A label that can open its blade panel should look clearly different while it is focused, for example by turning white. Labels with no action should keep their current dim look.

Today `HeaderLabel` picks its text colour from one thing only, whether `onClick` is null. If it is null the label is Dark2, otherwise it is Crimson. The label already creates a `MutableInteractionSource` in `remember`. It is probably passed to the `clickable` modifier further down, so focus events from that modifier should already go through it. Nothing reads those events, though. On a TV there is no pointer, so focus is the only sign of where the user is, and a crimson label looks the same focused or not.

I want to collect focus from that same interaction source with `collectIsFocusedAsState`, read it through a `by` delegate, and add a third colour branch. Inert labels stay Dark2, a focused clickable label turns White, and an unfocused clickable label stays Crimson. I'd rather do this than use an `onFocusChanged` modifier with extra state, because the interaction source is already in place and hooked to the clickable. I need the `getValue` import for the delegate. I should confirm that `White` is already available as a colour in this file. I also still need to check that the interaction source is really attached to the focusable modifier, because if it isn't, `focused` will never become true. A test should move focus onto a clickable label and check that it turns white, then moves back to crimson when focus leaves. It should also check that an inert label stays Dark2.